The DTH screen and its sibling bill-payment screens no longer line up with the contract their shared base fragment declares for icon, header text, service name, operator listener and the FASTag-finder toggle. The screens should satisfy that contract again so each one builds and shows its own icon, texts and operator list.

Today DTHFragmentK overrides iconResource, headerText, operatorListener, serviceName and shouldShowFindFastTag as Kotlin properties with getters. The base UtilityBBSFragment probably declares these as functions, getIconResource(), getHeaderText(), getOperatorListener(), getServiceName() and shouldShowFindFastTag(), so property overrides do not match it. LPGFragment shows the same drift with differently named functions. The activity side should change the same way: I read the listener through BBPSActivity's getOperatorListener() call rather than a property.

I keep each override's body as it is and change only its form to a function, so behaviour stays the same. DTH still returns ResourceIdTable.ic_dth, reads dth_header and dth_service_name, and returns false for the FASTag finder. The listener is still null once the fragment is detached, and the cast still fails under a host that is not a BBPSActivity. loadOperators stays as it is. Cable TV, credit card, education, electricity, FASTag, broadband and LPG need the same edit. Tests should pin each screen's icon, header, service name, FASTag flag (true only on FasTagFragment) and the null listener when detached.